When the location picker returns, the result handling in EasySettleInputActivity stores the extra in a throwaway Serializable variable and then casts it on a separate line. That clutters the code and keeps an import alive only for this. Read and cast the location extra in one place instead, with no change in behavior.

For REQUEST_CODE_LOC, onActivityResult reads data.getSerializableExtra(LOCATION_INFO) into a local Serializable named obj, then casts it to AreaSelectDto and assigns it to location. Keeping the result in a local first adds nothing: it is used once and has no null check. Per the comment, the Intent is assumed non-null for this request code. The java.io.Serializable import probably exists only for that local, so I will drop the import along with the variable. I should still search the file to confirm nothing else uses Serializable.

The fix is a direct cast at the assignment, which behaves exactly as before. A null extra still gives a null location. A value of the wrong type still throws ClassCastException. The district check that follows sees the same value. Other options, such as the typed getSerializableExtra overload or adding a type check, would change behavior or API level needs, so I'm leaving them out. A test should show that a returned AreaSelectDto still reaches location.